The shelf test's check of the "last added" page expects alpha and beta in one fixed order, but two books added together have no dependable order there. Make the check accept either order while still requiring both books, so the test stops being flaky.

Right now the test asks `shelf.waitTitles(shelf.page(1), ["alpha", "beta"])` and only asserts that the result has size 2. `waitTitles` probably waits until the titles match that exact sequence. On the "last added" page the order depends on when each file was added, and alpha.txt and beta.txt are added together by `Shelf.open`, so the order can go either way. When it comes out as beta before alpha, the wait probably runs to its timeout, and the size check then does not say much about what the page really lists.

I'll do the waiting myself with `shelf.host.pumpUntil` and a 10000 ms limit, stopping once `Shelf.titles(lastAdded)` holds two entries. Then I assert `containsAll` of alpha and beta, so the order no longer matters but both books must be there. Making `waitTitles` order-blind instead would weaken the other checks that rely on a fixed order, such as the one on page 3. The later check that the recent page becomes EMPTY stays as it is.